The player plane is the one game object that still keeps its own private names for its position and counters, and its own sprite class. Enemies, bullets and pickups now share one common base, so the canvas and collision code can't treat the plane the same way. I want the plane to use the shared fields, the same animated sprite type as the other objects, and is-style names for its two boolean queries. Its sprite should be drawn where the plane actually is. The sprite should be set up in the canvas's loading sequence, not when the plane is constructed.

Right now PlayerPlane keeps everything in its own fields. Position is posX and posY, and reset() fills health, speed, paused, ammo, fireRate, cooldown and weapon, then sets posX 104 and posY 168, resets the laser and gives three bombs. The constructor loads the two shadow images and then calls loadInterface() before reset(). An exception in either one therefore skips reset(). paint() draws the shadow at posX, posY + 16, then calls screen.paint(g) on a CharacterSprite without telling it where the plane is. The two boolean queries are named getBombing and getShielded.

The need comes from the new shared base for moving objects. It holds x, y, width, height, hp, damage, score, lives, paused, exploding and more, and its paint positions the sprite before drawing it. The canvas reads those public counters on every object. Any plane data kept under private names is invisible to that code path. So the plane should sit on that base and write its state into those slots. I keep the values exactly as reset() sets them today, just in the base's fields: lives 1, hp 8, exploding false, score 0, width 8, height 8, damage 2, paused false, x 104, y 168. The laser reset and the three bombs stay as they are. The old names don't line up one-for-one with the base's meanings, so I move the numbers as they are and don't reinterpret them.

I could leave the private fields in place and add getters for the canvas, but that would mean two copies of the position to keep in step. Everything else reads the base fields directly. Renaming is the smaller and more honest change. move(), the key-handling limits (y > 58, y < 200, x < 200, x > 8) and the laser placement at x and y − 33 all switch to x and y with the same comparisons. The overshoot comment about stopping at 8 to 200 and 54 to 204 still holds. The sprite field becomes an AnimatedSprite. Since that type draws at whatever position it was last given, paint() sets its X and Y from the plane just before painting, the same way the base's paint does.

I take loadInterface() out of the constructor. The plane's sprite will be built by GameCanvas in its load step 40 and handed in through setScreen. The constructor comment should then say that only a shadow-loading failure skips reset(), and that the sprite arrives later. The edge case this creates is that screen is null until that step. Both paint() and update() call into screen, so the canvas must not paint or update the plane before step 40. That ordering still needs a check on the canvas side.

Other work follows from this. Callers of getBombing and getShielded have to move to isBombing and isShielded. ColorRenderer.fillColor is now fillScreen, so the white flash in case 23 must call the new name. The class declaration has to take the base as its parent. Any other code that still reads posX, posY or the old counter names on the plane needs a look, and the canvas's load step 40 must actually build the sprite and call setScreen.

A test should pin down the following:
- reset() leaves x 104, y 168, lives 1, hp 8, width 8, height 8, damage 2, score 0, three bombs, and exploding and paused both false.
- Holding the direction keys from the reset position stops the plane at x 8 to 200 and y 54 to 204.
- After update the laser sits at x and y − 33.
- After paint the sprite's position matches the plane's.
- A missing shadow image still leaves input and the explosion frames set up.